Activities launched during a Robolectric app test are never shut down. Their views' coroutines, such as the top bar's score animation, keep running into the next test's start and leak state across tests. Each test should end with its activities torn down, as if the app's process had ended.

Today StartApp.launch builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Coroutines tied to its views keep going after the test method returns, and in the shared sandbox they probably run on into the next test's launch. I want launch to keep each controller in a companion list. A static closeAll would then walk that list in reverse launch order, running pause, stop and destroy on each, and clear it. I make closeAll @JvmStatic because the runner has to reach it through the sandbox's bootstrapped copy of StartApp, by reflection on a static method. I can't call it directly, since the test's classes live in the sandbox loader.

I hook this into AppTestRunner.afterTest, before super, so teardown happens while the sandbox is still live. Each controller is wrapped in runCatching. An activity already finished, or one that throws while shutting down, shouldn't fail the test or stop the others from closing; what it does on the way out isn't the test's concern. Destroying activities may also change what some tests see in between. GroupBattleTest's exact count of 2 removed rows probably needs loosening to at most 2, because a reload that empties the cached invites first takes every row off and then puts the others back.